The main-activity test class has a placementRules test that checks the AffirmationUtils arithmetic directly (computeSeekValue, scaleProgress) instead of what the screen does. The suite should drop such narrow, overlapping checks and keep the behaviour-level tests, so it is leaner and easier to maintain.

placementRules calls AffirmationUtils.computeSeekValue and scaleProgress with fixed inputs. It expects 130 when progress 30 of 200 maps onto offset 100 to limit 300. It expects 320 when there is no room and the offset equals the limit. It expects 32 at the top of the size bar. Its own comment points to the size test for the bottom value of 14, so the size range is probably covered there already. That makes the test a unit-level check of helpers inside an activity test class. I am removing the whole method, not rewriting it, because the surrounding layout tests already assert where the text box ends up.

This is part of a wider trim. The same pruning applies to the toolbar rebind test, the category draw tests and the looped image sizes in the editor test. After removing it, I still need to check whether the AffirmationUtils import in this class is used anywhere else. The remaining placement and size tests should still pass unchanged.